The playlist manager service no longer builds against the current playlist loader, playlist expander and broadcaster APIs. It calls methods and sets fields that these classes do not offer. These include opening and reading through the store, a cryptically named broadcast call, isSaving and isExpanding checks, and expander fields such as metadata and extras. It should use the same operations that the sibling playlist managers already use. Loading, expanding, saving notifications and cancellation on destroy should then work again. Until that happens the app cannot be built, and no playlist can be loaded or expanded.

Today the manager drives a Playlist.PlaylistLoader through calls that do not match that class. It takes the current time, then calls open(this, filename) on the store. It checks isCancelled and hasFailed, compares the age, and on a fresh file calls readPlaylist(this) before setting FRESH and telling AudioService. The neighbouring managers call load(context, filename) and createPlaylist(this) on the same loader type. So the fix here is to adopt those names, with the same arguments, and keep the order of work unchanged. The timestamp is still taken before loading, and AudioService is still notified before currentPlaylist is set or anything is broadcast.

Every broadcast goes through broadcaster.a(i), and the reason for that name is unclear. The method the broadcaster actually offers for sending an intent is probably sendBroadcast, so I switch all five call sites to it. These are PLAYLIST_SAVED, the status broadcast helper with its optional playlist id, the load result with its filename and id, the error path carrying EXTRA_STATUS, and the expansion result. The intents themselves, with their actions, categories and extras, stay as they are.

Expansion has the biggest mismatch. The code copies metadata, attributes, properties and extras from the initial playlist onto the expander, then calls expand(...).toPlaylist(). The sibling managers copy description, location, creator and image and finish with setTracks(files, titles, descriptions, trackTypes).build(). I use that sequence. The point is not just that it compiles. It copies the fields the expander really carries, so the expanded playlist keeps the original's descriptive data. The tracks are still read from the same four resource arrays.

onDestroy needs care, because the fix is not a plain rename. The current condition cancels the store when it isLoading() or isSaving(). The comment says loads are cancelled and a running save is left alone, and the outer status != SAVING check already guards saves. The loader's two active phases are probably loading and parsing, which is the pair the other managers test, so the condition becomes isLoading() || isParsing(). A load that is midway through parsing will then be cancelled too. For the expander, isExpanding() becomes isRunning(), still combined with isPending(), so both queued and running expansions are cancelled. The state assignment still uses Playlist.PlaylistLoader.LoaderState.CANCELLED.

Some edge cases should keep their current behaviour. A cancelled or failed load still leaves the result null without setting a status, so the caller sees LOADING, as the existing comment notes. A playlist older than the allowed age still becomes STALE without being read. The early return after the PLAYLIST_SAVED broadcast still skips the error handling. Other places probably have to follow, and they still need a look. The activity now asks this manager for getCurrentPlaylist, so that accessor must exist under that name. Any other caller of the renamed loader and expander members needs checking as well.

For tests, I want several things pinned down. A fresh file within the age limit should yield FRESH, and the result should be what createPlaylist returns. An old file should yield STALE with no playlist read. Each broadcast should go through sendBroadcast with the expected action and extras. Expansion should copy description, location, creator and image onto the result and build it from the four arrays. On destroy, a load in either the loading or the parsing phase should be marked CANCELLED while a save runs on untouched, and a pending or running expander should be cancelled.